In SinglePage's inner writer, the parameters of writeByte, writeInt and writeLong use terse names (b, i). writeLong even calls its long parameter i. The names should be consistent and descriptive so the write methods read uniformly and the long parameter is not mistaken for an int. Behaviour must not change.

Each of these overridden write methods asks offset(...) for a slot sized to the value: 1 for a byte, Integer.BYTES for an int, Long.BYTES for a long. When the offset is not -1, the method stores the value into bytes, either directly or through Serializers.INT or Serializers.LONG. The logic is fine. What is wrong is the naming. writeByte takes b, and both writeInt and writeLong take i, so a long parameter is labelled like an int index. I'm renaming all three parameters to theValue. That makes the methods match each other and says what the argument is rather than its type. Renaming only the writeLong parameter would fix the mismatch but would leave the set inconsistent.

This is a pure rename of local parameters, so callers are unaffected. Overrides don't depend on parameter names either. Nothing else in the file needs to change. Other write methods in the class may still use short names, and it is worth a quick look to see whether they should match. Existing serialization tests should pass unchanged. No new test is needed beyond confirming that byte, int and long writes still land at the expected offsets.